The illustration dialog shows only one message text. Some callers need a second message shown on its own line under the first, and today they have to join the strings themselves. A builder-style setter is wanted so callers can supply that second line directly.

Right now IllustrationDialog holds a single messageText. When the view is set up, it writes that text into tv_message_illustration_dialog, but only if the text is non-empty. Callers set it through setMessageText, which returns the dialog for chaining. There is no way to pass a second message, so anyone who wants two lines has to glue them together before calling.

I'll add a messageText2 field and a chained setter, setMessageText_2, built the same way as setMessageText. Adding a second TextView would mean a layout change, so instead I'll reuse the existing message view. After the first text is applied, a non-empty second text is appended after a newline. If the view's text is null or empty, the second text is used on its own. That avoids a leading blank line when only the second message is set, or when the layout default is empty. If the layout has placeholder text, the second message is probably appended to that placeholder; that needs a look. A test should cover first only, second only, and both (joined by a single "\n").